The generated view-binding classes for our screens (MenuFragment, LeftSlideActivity, NewMenuActivity, EditProfileFragment and others) already implement ButterKnife's Unbinder. For view lookups and click listeners, though, they lean on helper classes in a package oddly named `unnamed`. That second copy of binding plumbing can drift from the ButterKnife runtime the app depends on. We want every binding class to use the ButterKnife runtime's own lookup and click-listener helpers. Field binding, handler routing and unbinding should behave exactly as before, so the bindings follow one library.

Today MenuFragment_ViewBinding does all its work through `ViewFinder` and `ViewClickListener` from the `unnamed` package. Fields such as profileImageView, rootView, userName and circleIndicator come from `ViewFinder.findOptionalViewAsType`. The clickable views come from `findRequiredView`, and those with fields are then narrowed with `findRequiredViewAsType`. profile_pic, vip_box, edit_profile, get_verified, work_with_us and the field-less rows such as love_stories, help_center and instagram_text each get an anonymous `ViewClickListener` whose `doClick(View)` forwards to a handler on the target. Each clicked view is also kept in a `view...` field so unbind can reach it. The class already implements `Unbinder` from ButterKnife, so it depends on two sets of binding helpers at once.

The problem is that duplication. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for this exact purpose. Keeping a parallel copy under an unclear package name means any difference in lookup errors or click behaviour is ours to maintain and easy to miss. I want the bindings to rely only on the library, so the `unnamed` helpers can go away later.

I am swapping the two imports and renaming call sites rather than wrapping or adapting the old helpers. In this file the method names already line up with `Utils`: `findOptionalViewAsType`, `findRequiredView` and `findRequiredViewAsType`. The anonymous listeners already override `doClick(View p0)`, which is probably the abstract method of `DebouncingOnClickListener`. The bodies stay untouched, so `imageClicked(p0)` still gets the clicked view. That matters because profile_pic and edit_profile share that handler, and the argument is the only way to tell them apart. The description strings passed to each lookup also stay the same.

Some files do not map one to one. EditProfileFragment_ViewBinding calls `ViewFinder.requireViewAsType` and `requireView`, which become `Utils.findRequiredViewAsType` and `findRequiredView`. LeftSlideActivity and NewMenuActivity use `castView`, which keeps its name. I need to go through every `_ViewBinding` class, including ones I have not opened yet, and fix each one until it compiles. After that, whether anything else still imports the `unnamed` helpers needs a look before deleting them.

A few points need care. The typed lookups for profileImage, vipBoxView and the others start from the view just found, not from source. That only works because a view matches its own id, and `Utils.findRequiredViewAsType` probably searches the same way. The optional lookups must still return null quietly when a layout lacks the id. The required ones must still fail with a message built from the description string. The library listener probably also drops repeated clicks in quick succession. If the old `ViewClickListener` did not, a fast double tap on a row like preferences would now fire once instead of twice. I think that is acceptable for these navigation rows, but it should be confirmed rather than assumed.

A test should inflate the menu layout, build the binding and check that every required field is set. It should show that clicking profile_pic and edit_profile both reach `imageClicked` with their own view as the argument. Each field-less row should reach its own handler. A layout missing a required id should throw with the field and method named in the message. After unbind, the kept views should no longer hold listeners that reach the target, and repeat clicks inside the debounce window should be checked against whatever behaviour we decide on.